The calculator fragments start their button animations through calls like b.s.z.a and b.s.z.b. These names say nothing about what happens, so each call site is hard to read and maintain. The calls should use clearly named helpers for the equation-button spin and the press effect, with the same visual behaviour in every fragment.

In this fragment, changing the mode sets a new adapter on answerSpinner and then calls b.s.z.a(equationButton, null). The click handler ends with b.s.z.b(v, listener), and the listener runs the chosen action. Judging by the call sites, a probably spins the equation button and b plays a press animation that fires the listener when it finishes. The names carry no meaning. Some fragments import z and others use the fully qualified name, so the same effect looks different from file to file.

I'm routing both calls through util.ViewEffects, with spin standing in for a and press for b. I keep the arguments and their order exactly as they are, so behaviour doesn't change, including the null listener for the spin. The other calculator fragments get the same swap: their z imports go, or a ViewEffects import is added. The helper itself and any remaining callers of b.s.z still need a look. A test should check that press still calls the listener when the animation ends, and that spin accepts a null listener.